In getGoodDetails, the parameter is named group_log_id, but its value is sent to the server under the key group_id. The mismatch misleads callers into passing a group log id when the request expects a group id. The parameter name and its comment should say group id.

Right now getGoodDetails takes goods_id and group_log_id. It builds a JSON body with access_token and goods_id. When group_log_id is not empty, it puts that value under the key "group_id", then builds the message for "Shop" / "1011". The comment already says the group goes under group_id, but the parameter name points at a group log. Anyone reading the signature could pass the wrong kind of id. I want the name to match what the server actually receives.

This is only a rename, so I'll change the parameter to group_id and update the comment and the TextUtils.isEmpty check to match. The request stays the same: the group_id key is still sent only for non-empty values, and it is still left out for null or empty. Java callers pass arguments by position, so they compile unchanged. Still, I need to check each call site to confirm it supplies a group id and not a group log id. A test should pin that group_id appears in the payload only when a non-empty value is passed.